The click-more dialog in the document module sets its layout with a hard-coded numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The dialog should point at its layout by the generated resource reference, so it keeps showing the right layout across builds.

ConfigureClickMoreDialogAction sets up a CommonBindDialog. It sets the dialog's layoutId to the raw integer 2131427524. Then it sets widthScale to 1f, and it sets width and height from 84f and 79f dp using the display density. Only the comment above the integer and the imported DocumentDialogClickMoreBinding say which layout is meant. Android assigns resource IDs at build time and they can shift when resources are added or removed. After a shift the dialog would inflate some other layout, or crash, and no compiler error would flag it. The binding class used here is DocumentDialogClickMoreBinding, so the layout is document_dialog_click_more.

I'll import the app's R class and assign R.layout.document_dialog_click_more. The sizing stays as it is. Similar literal IDs probably appear in other dialog actions and need the same treatment, so those still need a look. A test should check that the configured dialog's layoutId equals R.layout.document_dialog_click_more, so it no longer depends on a fixed number.